Every engine created through EngineManager has to end up in userEngineCache under its id, the hashCode as a string, until it is destroyed. Today each creation path stores it separately, apart from the code that removes it on destroy. Engine lifecycle listeners are also told about a new engine before it is in the cache, so a listener that looks it up by id in onEngineCreated misses it. Each engine should be cached before any listener hears of it, with the storing done in one place.

Right now both engine-creation functions wire up the router MethodChannel and call registerEngine(engine). Only after that do they build a CachedEngine and put it in userEngineCache under engine.hashCode().toString(). registerEngine adds the EngineLifecycleListener whose onEngineWillDestroy removes that same key, then calls onEngineCreated on every engineLifecycleListener. So the insertion and the removal key are written in different places and must stay in step. The second path also reaches into engineManager.userEngineCache directly. And because listeners are notified inside registerEngine, they run while the engine is not yet cached.

The quick fix would be to move each cache put above the registerEngine call in both callers. That still leaves the bookkeeping duplicated and easy to get wrong in a third path. Instead I'll have registerEngine take the CachedEngine, store it first, attach the destroy listener, notify listeners, and return it. Both callers then become a single return of registerEngine(CachedEngine(...)). The key expression is then built in one function for both put and remove, and I'll reword the comment to match. registerEngine stays private, and the engineManager call is made from inside the object, so that call is probably still allowed, but I'll confirm it compiles.

A test should create an engine through each path and check three things. A listener's onEngineCreated finds the engine in userEngineCache under its hashCode string. The returned CachedEngine is the same instance that is stored. The entry is gone after the engine is destroyed.